Call sites across the player use the scheduling helpers by writing `Schedulers.` before each call. Examples are `Schedulers.runOnIoThread`, `runOnMainThread`, `runOnHandler`, `checkUiThread`, `secondsAfter` and `PLAYER_LOOPER`. Callers should use the helpers straight from the scheduler package, imported individually as top-level functions and values. That makes the code read like idiomatic Kotlin and keeps imports explicit.

Today AsyncPreferenceMap imports the `Schedulers` object and calls `Schedulers.runOnIoThread` in two places. One is in `init`, to run `load("init")`. The other is in the write path, to schedule `sync(true)` once `syncInProgress` flips from false to true. When the scheduler helpers move to package level, each call site needs its own import, `com.naver.prismplayer.scheduler.runOnIoThread` here, and the call loses its prefix. The behavior should stay the same. Work still goes to the I/O thread, and the compare-and-set still limits pending flushes to one.

Other files change the same way. Some pick up `runOnMainThread`, `runOnHandler`, `checkUiThread` or `PLAYER_LOOPER` directly. The delay helpers become extensions on numbers, as in `1.secondsAfter()` and `dozeDuration.millisecondsAfter()`. I still need to check for callers that are Java code or were left out, since they may reference `Schedulers` another way. A test should confirm that `load` still runs off the main thread at construction and that back-to-back writes still produce one `sync`.